The DI modules refer to Koin's scope qualifier through local aliases in the unnamed package: TypeQualifier in the apply-flow helpers, plus an unclear short alias, nha, elsewhere. Every module should use Koin's own org.koin.core.qualifier.TypeQualifier directly so the code reads plainly and the redundant aliases can go.

Right now the preferred role titles registration file imports TypeQualifier from the unnamed package, where it is only a typealias for org.koin.core.qualifier.TypeQualifier. Another helper file declares the same class again under the unclear name nha, and some modules call nha(SomeComponent::class) to build scope qualifiers. Having two aliases for one Koin type, one of them unreadable, makes the modules harder to follow, and any module can pick the wrong import without noticing.

In this file the fix is to swap the unnamed.TypeQualifier import for the Koin one. Call sites can stay as they are because the alias and the real class share the name. I drop both aliases rather than keep one as the single name, since Koin's real name is already clear. Because the aliases are going away, every file that imports unnamed.TypeQualifier or unnamed.nha has to switch to the Koin import, and nha(...) calls become TypeQualifier(...). I still need to search the rest of the project for leftover references. The resolved types are identical, so a full compile is the main check, and existing scope-resolution tests should pass unchanged.